The confirmation screen's view model declares its observable state and its disposable container with types whose names (qy.b, rz.a) are unclear and say nothing about what they do. Other view models are moving to the standard RxJava 3 disposable container and RxRelay 3 behaviour relays, and this one should follow so the code is readable and consistent. The behaviour must not change. Each state holder should still start empty until something sets it. The constructor should still take the disposable container from the caller rather than creating its own.

Right now ConfirmationViewModel keeps buttonText, count, agreed, title, componentData, message, label and disclaimer as qy.b instances, each built with a no-argument constructor. The class comment says each one stays empty until something sets it. The compositeDisposable field and the matching constructor parameter are typed rz.a. What these types are is unclear from their names, and that is the problem. RatingViewModel, TorreTixViewModel and IssuingOfficialMapViewModel are moving to com.jakewharton.rxrelay3.BehaviorRelay and io.reactivex.rxjava3.disposables.CompositeDisposable, so this class should use the same types.

For the empty holders, BehaviorRelay.create() is the right replacement. createDefault is only for holders that need a starting value, like the -1 ratings in RatingViewModel, and nothing here has one. I'll use fully qualified names, as IssuingOfficialMapViewModel does, rather than add imports. That keeps the edit confined to the declarations. The constructor still only stores what it is given. paymentReceipt is a y10.b, which is a different kind of holder, so I'll leave it alone.

The constructor signature changes, so every caller that builds ConfirmationViewModel has to pass a CompositeDisposable. I still need to check those call sites. I also need to check whether InputValidationViewModel declares an accessor typed rz.a that this class or its callers rely on. Anything that reads these fields and calls methods specific to qy.b will need to move to the BehaviorRelay API (accept, getValue, hasValue). BehaviorRelay refuses null values. If any code currently pushes null into one of these holders, that code probably needs a look.

A test should show that a freshly built view model reports no value on each relay. It should show that a value accepted on one relay (for example title or agreed) is replayed to a later subscriber. It should also show that compositeDisposable is the same instance passed to the constructor.